The controller settings dialog has two faults. First, on SA-8808S and SA-6608S units in controller mode 1 with mode status 0, the disk cache checkboxes do not line up with the drives the controller uses. Only boxes past the R bay count are remapped, so the lower boxes go to the wrong drives. Second, opening the date chooser and cancelling it still marks the date as changed, and the controller clock may be rewritten with an unintended value. Cache settings must reach the right drives, and the date should count as changed only when the user actually picks one.

For SA-8808S and SA-6608S in controller mode 1 with mode status 0, the cache command loop currently remaps only boxes whose index i is greater than GetBayNumberR, sending i minus R in bCmds[5]. Boxes at or below R send i unchanged. On these models the boxes show the two halves of the R bays swapped, so the mapping has to run both ways. A box above R means drive i−R, and a box at or below R means drive i+R. I'll move the i>R test inside the model/mode block and add an else branch that sends i+R. The outer model and mode conditions stay exactly as they are. Other models and mode combinations keep sending i.

The date problem comes from jbDateChoose_actionPerformed, which sets blDateChange to true before DateChooser.select returns. If the user cancels, newDate comes back null, the button text and cCale stay untouched, but the flag still says the date changed. Whatever later reads blDateChange probably then writes the stale cCale value to the controller's RTC. I'll set the flag only inside the newDate!=null branch. I'll also reset blDateChange to false in the initialisation next to the cCale setup, so a reused dialog doesn't carry a true flag over from an earlier session. Where the flag is consumed still needs a look, to confirm nothing else relies on the early assignment.

Tests should cover both fixes. For the cache loop on an eight-bay model with R equal to four, box 1 should emit drive 5 and box 5 should emit drive 1. Box 4, the boundary, should emit drive 8. A different model, or mode status not 0, should emit i unchanged. For the date chooser, cancelling must leave blDateChange false. Selecting a date must set it true and update the button label.